Across the codebase, setVisibility calls pass raw integers (0, 4, 8) instead of the named View visibility constants. This makes intent hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In AddDesignFragment, the secondary button is shown only when flowData.flowType equals "profile_design_link" and is hidden otherwise. The visibility is passed as the literals 0 and 8. A comment sits above the call just to explain that 0 means visible and 8 means gone. That comment is a sign the literals don't carry their meaning. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants compiles to the same values and leaves the button's behaviour unchanged.

I'm making the same swap in the related call sites. Some use 4, which becomes View.INVISIBLE, and I have to keep INVISIBLE distinct from GONE where the code means it. In a few places the ternary puts GONE first, so I preserve each branch's order exactly. One remaining local int, visibility = visible ? 0 : 8, in InspirationTrayController probably deserves the same treatment later. Each file needs View imported if it isn't already. A test only needs to confirm that the button is VISIBLE for the design-link flow and GONE for any other flow.